When the system recreates ServiceFragment, for example after process death or a configuration change, its service-selection interaction is gone, and tapping a service crashes the app. After recreation a tap should still reach a parent fragment or host activity that handles service selection, and should otherwise do nothing rather than crash.

Right now `newInstance` keeps the `ServicesInteraction` only in a field, not in the arguments Bundle. The field is lost when the system rebuilds the fragment, so `startServiceRequest` calls `interaction.toServiceRequest(services)` on null and throws. The doc comment even states this. Putting the interaction into the Bundle is not possible, because it is a callback and not parcelable. The usual Android approach is to look it up from the host.

So in `startServiceRequest`, when `interaction` is null, I check `getParentFragment()` first and then `getActivity()`, and cache whichever one implements `ServicesInteraction`. If neither does, the tap is dropped instead of crashing. The parent fragment takes priority because this fragment is probably nested inside a pager or container fragment. I also update the doc comment to describe the new behaviour. A test should recreate the fragment under a host that implements `ServicesInteraction` and check that a tap is forwarded there. It should also recreate it under a host that does not and check that nothing throws.